The remote screen's bottom-bar lambda, and its sibling content lambdas in the same package, use unclear short type names for basic Kotlin concepts: the lambda base class, the function interfaces, the unit return value and the equality check. That makes the composition logic hard to read and review. It also makes the lambdas' signatures hard to match against the screen functions that pass callbacks into them. I want these classes to use the standard Kotlin runtime types for those concepts, with the same behaviour: the media bar still appears only when an instance is set, and the navigation bar always appears.

Today `RemoteBottomBarSlot` extends `y6.l_2`, implements `x6.e_2` and calls `super(2)`. Its `navigateTo` field and constructor parameter are typed `x6.c_2`. The boxed `invoke(Object, Object)` bridge returns `k6.v_2.a`. Two comparisons go through `y6.k_2.a`. The first checks the composer's stored value from `composerImpl.K()` against `Integer.valueOf(keyHash)`, and the mismatch, or `composerImpl.O`, triggers `d.j.A`. The second checks `currentInstanceOf($currentInstance$delegate)` against `""` to decide whether the media bar is emitted. The names are unclear. From how they are used, they probably stand for the arity-carrying lambda base, a two-argument function, a one-argument function, the unit singleton and a null-aware equals.

The need is readability and consistency across the package. `PlayerOverlayContent`, `MediaPlayerContent` and `MediaPlayerKt.MediaPlayerScreen` are moving to `Lambda`, `Function0`/`Function1`/`Function2`/`Function3`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. `MediaPlayerScreen` now takes `navigateTo` as a `Function1`. If this class keeps `x6.c_2` for the same callback, the types stop lining up where the callback is threaded through. So I use the runtime types directly: `Lambda` with `Function2` and `super(2)`, a `Function1` for `navigateTo`, `Unit.INSTANCE` from the bridge, and `Intrinsics.areEqual` for both checks. The alternative is to keep the short names and explain them in comments. That leaves the type mismatch with the sibling files and still hides the intent. The other unclear names, such as `P.O0_2`, `P.U_2`, `P.l_2`, `w0.h` and `d.j`, belong to the composition runtime. I leave them alone. Renaming them is a separate and much wider job.

The main edge case is equality semantics. Both comparisons must stay null-tolerant. `composerImpl.K()` may return an empty or unset slot value, and `currentInstanceOf` might return null. `Intrinsics.areEqual` treats null equal only to null, so a null instance still counts as not-equal to `""` and the media bar still shows. I need to confirm that `y6.k_2.a` had the same null handling and was not a plain `equals` call that would throw. The `keyHash` check boxes through `Integer.valueOf` either way, so the value comparison stays the same. The condition stays a negated equality, OR-ed with `composerImpl.O`.

Beyond this file, every caller that constructs `RemoteBottomBarSlot` has to pass something assignable to `Function1` for `navigateTo`. That is probably the remote screen composable, and it still needs a look. Anything that depends on this class being an `x6.e_2` must also accept `Function2`, for example a composable-lambda wrapper typed to the old interface. If any such spot stays on the old interface, the class will not fit there and has to be updated alongside.

A test should pin down the branch behaviour. With the current instance set to a non-empty string, both the media bar and the navigation bar are composed. With `""`, only the navigation bar is composed. If a null instance is possible, the media bar shows, matching `areEqual` semantics. The boxed `invoke` should return `Unit.INSTANCE`. Recomposition with an unchanged key hash should not call the setter again.